Our Glide image-loading calls are wrapped in casts to the raw RequestBuilder type. This clutters the code, drops the builder's generic type and causes unchecked warnings. Image loading in the adapters and fragments should read as plain fluent Glide calls, with unchanged behaviour.

In WallAdapter.convert, the Glide chain with(...).load(url).placeholder(R.mipmap.img_default) is wrapped in a cast to the raw RequestBuilder before into() is called on the item's ImageView. The cast isn't needed. placeholder already returns a typed RequestBuilder in Glide's fluent API, so the raw cast only throws away the generic type, adds a warning and forces an extra import. I'll call into() directly on the chain and drop the now-unused RequestBuilder import. I don't want to keep the cast and add a generic parameter, because that would still be redundant noise.

The same pattern shows up in TabAdapter, Tab3Fragment.update and HomeFragment's BannerImageLoader. I'll fix those the same way so the style stays consistent, and remove each now-unused import. Tab3Fragment still needs a look to see whether it imports RequestBuilder anywhere else. Behaviour should not change: the same URL, the same placeholder and the same target view. A test would only need to confirm that items still load with the placeholder shown.